The Compose lambda dispatcher in app.ui.others refers to screens, state types and content classes that do not exist anywhere in the app, such as the VIP, task, script, guide and tool screens. Because of these references the project probably does not build. The only lambdas actually created come from the gallery helper and the floating overlay windows. I want the dispatcher to resolve against classes that really exist and to keep routing those real callers to the right composable. Unknown kinds should still have a sensible fallback, so the overlays and gallery render as before.

Today the dispatcher's invoke switches on kind and forwards the composer and the recomputed changed flags to one of many targets. Kinds 0 to 12, 14, 16, 23, 25 and 27 cast target to a state or model object and call a top-level function such as VipKt.VipScreen, InviteKt.InviteItem or ToolKt.ToolScreen. The remaining kinds call Content on target after casting it to HomeContent, ComposableContent, SettingsContent, WorkspaceContent, RecordContent or TaskContent. The default branch casts to ComposableContent. Every branch passes updateChangedFlags(changedFlags | 1), and the existing comment notes that the changed argument is never read.

The problem is that none of these screens or content types exist in the project. The imports name packages like app.ui.vip, app.ui.task and app.ui.common, plus models such as Invite and Tutorial. Unqualified names like OverviewKt and SectionKt are probably in the same position. Nothing resolves them, so the file cannot compile. From what I can find, only two kinds of caller construct this dispatcher. GalleryUtil.prepare builds it with kind 13. The floating windows, OverlayView and EmptyOverlayView, build it with kinds 15, 17, 18, 21, 22, 24, 28 and 29. So kind 13 has to go to GalleryUtil's prepare, and the overlay kinds have to go to FloatingWindow's Content.

I could create stub screens and state classes to satisfy the old references, but nothing constructs those kinds, so the stubs would be dead code that only pretends to be a feature. I will drop those branches instead. The imports shrink to FloatingWindow and GalleryUtil. I could also collapse every FloatingWindow kind into the default, since their bodies are identical. I will keep the explicit cases anyway, because they record which kinds the overlays actually use, and a comment will say they match the default. Kind 29 has no case of its own and reaches FloatingWindow through the default, which is what the overlays need.

On edge cases: kinds 19, 20 and 26 used to mean SettingsContent, WorkspaceContent and TaskContent. They now fall to the default and cast to FloatingWindow. Kind 21 moves from RecordContent to FloatingWindow explicitly. Any caller still passing one of the removed kinds with a different target would now get a ClassCastException rather than a compile error. Before settling this, I still need to search for every place the dispatcher is constructed and confirm that only GalleryUtil and the two overlay views do so, with exactly those kinds. The flag handling stays as it is: changedFlags | 1 through updateChangedFlags, and the method still returns Unit.INSTANCE.

I also need to check the member signatures. GalleryUtil must expose prepare taking a Composer and an int, and FloatingWindow must expose Content with the same shape. If either is inherited or named differently, the casts here must follow it. OverlayView and EmptyOverlayView also need to actually be FloatingWindow subtypes for the casts to hold at runtime.

A test should pin down that kind 13 with a GalleryUtil target calls prepare, and that each overlay kind, including 29 through the default, calls FloatingWindow.Content on the target it was given. It should also check that invoke returns Unit. An unrelated kind with a non-FloatingWindow target should fail fast at the cast rather than silently do nothing. Ideally a build check also confirms the file compiles with no references to the missing screens.